Two spots in the Java bridge hold the result of `getApplicationInfo()` in a variable named `appContext`. One is the APK install prompt and the other is the home-screen shortcut helper. The name suggests a `Context`, and each method already has a real `context` variable next to it, so anyone reading it can confuse the two. The local names should say what the values are. Nothing at runtime should change: the install intent and the shortcut intent must carry exactly the same extras as they do today.

In both methods the code gets `context` from `SpeedyCraftActivity.getQtActivityInstance().getApplicationContext()` and then calls `context.getApplicationInfo()`. It stores the result in an `ApplicationInfo` named `appContext`. The install path reads `appContext.packageName` for `Intent.EXTRA_INSTALLER_PACKAGE_NAME`. The shortcut path in `JAddHomeScreenShortcut` reads `appContext.icon` and passes it to `Intent.ShortcutIconResource.fromContext(context, ...)`. That call is where the confusion shows most, because it takes both the context and this misnamed value side by side. The type is correct everywhere; only the name misleads.

I'll rename the variable to `appInfo` in both places. In the shortcut method it stays `final`. I'll update each read of it: the `packageName` read in the install method, and the `icon` read in the shortcut method. I'm not inlining `context.getApplicationInfo()` at each use. Each method reads the object only once, and a well-named local is easier to read than a repeated call. I'm also leaving the surrounding logic alone: the flags, the `EXTRA_NOT_UNKNOWN_SOURCE` and `EXTRA_RETURN_RESULT` extras, and the `"duplicate"` extra. Changing any of those would be a behaviour change, not a rename.

The only real risk is missing a reference, and the compiler will catch that. I should still search the file for any other `appContext` used the same way. I'm also tidying a similar misleading name in the messaging service, where the log file is held in `gpxfile`. There is nothing to test for behaviour. A successful build, plus a manual check that the shortcut still gets the app icon and the install prompt still reports our package name, is enough.